The vehicle status service and its sibling services log responses through an import with an unclear name, org.apache.commons.a.a.c_2, and a one-letter call, c. This hides what the logging does. The references should use the library's real, readable names so the debug logging can be read and maintained.

In VehicleStatusService, updateStatus logs "UPDATE: Vehicle status" and then two debug lines. These pass the response and its position through c_2.c before calling storeStatus. The name c_2.c and its package say nothing about the method. Judging from the commons package it probably points to Commons Lang's reflective toString helper, which is what the debug output needs. I'll bind the import to org.apache.commons.lang3.builder.ToStringBuilder and call reflectionToString in the same places. The log text and the storeStatus call stay the same. I won't write a custom toString for each type, since these are throwaway debug dumps.

The same import and call appear in the last-trip statistic, vehicle list, charging profile and finder services, so they need the same change. I also still need to check that commons-lang3 is a declared dependency. A test should pin down that updateStatus still stores the response. It should also check that the status and position debug lines are built without throwing when the response is present.